The online payment screen breaks when the payment gateway answers with a redirect: the WebView shows an empty page instead of following it to the next step. Pages also come back with a wrong MIME type and charset. Any unexpected failure leaves the user stuck on a dead screen rather than cancelling the purchase with a clear message.

Right now the client's request interception runs every request through okHttpClient and wraps the body in a WebResourceResponse. Any code from 200 to 399 passes, so a 3xx response reaches the WebView with a null MIME type and an empty or useless body. A WebResourceResponse built this way gives the WebView no redirect to follow, so navigation stops. The charset is also wrong, because it is taken from the content-encoding header with a default of "utf-8", and that header names compression, not a charset. I'll resolve the Location header against response.request.url, close the response, and return a small HTML page with a meta refresh to the target. That hands the redirect back to the WebView, so the next request is intercepted too. I'll HTML-encode the URL with TextUtils.htmlEncode because it goes into an attribute. A 3xx with no Location still takes the old path.

MIME type and charset should come from the body's contentType(), with "utf-8" as the fallback. The generic Exception branch now only prints and returns null. It should also call viewModel.setCancelMessage and finishCallback(false), as I expect the HttpException branch does, so the flow ends. Tests should cover following relative and absolute redirects, the content type passing through, and an I/O failure cancelling the purchase.